Two problems in the networking helper class. First, the GET string request that takes a params map silently drops those params. They never reach the server, so any caller relying on them gets responses as if no parameters were sent. Second, the blocking POST helper creates a new HTTP client on every call and never releases it, which leaks connections over time. GET params should actually be sent, and each POST should clean up after itself.

Right now getStringReq builds a Volley StringRequest with Method.GET and overrides getParams() to return the caller's map. Volley only uses getParams() to build a request body. A GET carries no body, so the map is simply thrown away, and the Javadoc even admits it. The fix is to move the params into the URL's query string before constructing the request. I'll keep the retry policy override as it is.

Building the query needs some care. The URL may already carry a query string. Callers like the search screen append "?query=..." themselves, so I pick "?" for the first separator only if the string doesn't contain one yet, and "&" otherwise. Keys and values both go through Uri.encode, so spaces, ampersands and non-ASCII text survive. A null params map just leaves the URL alone. A null value would still need a look, because Uri.encode passes null through and the literal text "null" would be appended. Switching to a body-based method is another option, but it gives the server no real query string on a GET. A test should check that the request's URL carries the encoded params, with the right separator in both cases.

In doPost, a new DefaultHttpClient is created on every call and its connection manager is never shut down on any path. I'll add a finally block that calls getConnectionManager().shutdown(). That covers the 200 return, the non-200 fall-through to null, and the caught protocol and I/O exceptions. The body is presumably read into a String before the client is released. The Javadoc claim that the client is never shut down has to change to match.